Drop the doc comments on `getPDFPath` and `getFilesToSendNotConsolidateAndStatement` in `MessageInvoiceService`. They only restate what the one-line bodies already say. Statement sending is being reworked and tested alongside, so these notes would likely drift out of date. The methods must keep behaving exactly as they do now.

`getPDFPath` reads the `PDFEXPORTPATH` setting. It returns the path only when that path is non-null and contains a directory named after the debtor number; otherwise it returns null. `getFilesToSendNotConsolidateAndStatement` builds a prefix: "statement_" when the document type is 2, otherwise "invoice_", followed by the invoice number and an underscore. It then lists matching files in the debtor's subfolder of the given export path. Each comment is a short paraphrase of its body, so it adds nothing a reader can't see at a glance. The "invoice or statement" wording may also mislead now that statements get their own service and test.

Rewriting the comments is the obvious alternative. I would rather delete them than keep two prose copies of the logic in sync. No signatures, bodies or callers change, so there are no edge cases to handle and no other code should need updating. The existing tests and the new statement service test should pass unchanged.